The timer editor is hard to use. The repeat line shows the raw day mask (a string of 0s and 1s), and tapping it does nothing, so the days cannot be changed from the editor. A timer also cannot be given a name, and there is no way to choose whether it sends an app notification. The editor should show the repeat days as readable text, or "once" when no day is set. Tapping that line should open the day page. The editor also needs a name row that can be edited and a notification switch, so timers are recognisable and behave as the user expects.

Right now the editor builds a vertical layout holding a TimePicker, a plain TextView for the days, the dps container and a save button. On start it fills the days view straight from the loops string of the timer bean. The view callback a(String chooseDays) does the same with whatever mask comes back. Nothing is clickable apart from save. The user therefore sees something like a seven-character mask, cannot reach the day page from here, and cannot set a name or notification at all. The presenter probably already handles those actions, but the screen never calls them.

For the days line I want a row with a title and a subtitle rather than a bare TextView, so I'm switching it to AdaptiveItemView. Its title is the "repeat" string and its subtitle is the readable text. The conversion to readable text goes in one place, the a(...) callback, using DateUtils2.getLoopDaysText. The initial fill then calls a(...) with the bean's loops instead of setting the text directly. That way the first render and the result from the day page go through the same formatting. When the formatted text is empty, meaning no day is chosen, I show the "once" string rather than a blank subtitle. Calling a(...) before the presenter exists is fine because it only touches the view. Tapping the row calls presenter.openDayPicker with the bean's loops. I don't start the option activity from here, because the presenter already knows the request code and the extras that AlarmOptionActivity expects.

The name uses a second AdaptiveItemView, titled with the edit-alias string and filled from presenter.getAliasName2(). Tapping it hands the row to presenter.editAlias, so the presenter can update the subtitle after its dialog. The notification is a Switch labelled with the notify string. Its checked state comes from presenter.isAppPush(), and a change listener forwards the new value to setAppPush. These three rows depend on the presenter, so they are wired after createPresenter. Only the days title and subtitle, and the switch label, are set earlier.

Order in the root matters. The days row goes right after the time picker, then the name row, then the switch, then dps, with save kept last. The group timer test reaches rows by index: 1 for days, 2 for the name, and the last child for save. Elsewhere, the list row should show the name and readable days too, using the same helper. The day page should mark chosen rows and re-bind after each tap. The list screen has to accept a group id arriving as text from a link.

The test should open the list from the link, start a new timer, tap the days row, and pick a day on the option page. It then feeds the result back, sets a name through the dialog, saves, and checks that the listed timer carries the time, the chosen days and the name.